The scene and alarm-push selection code in the fingerprint linkage screen is hard to read because its names say the wrong thing. The user picker popup is named after device groups. Scene lists and loaded linkage records are named after device groups, timing weeks or guest rooms. Some words are misspelled ("scane", "postion"). The smart panel screen has the same misspelled scene listener name. The names should describe what each thing actually holds, so the next person editing either screen is not misled. Behaviour, on screen and toward the server, must stay exactly the same.

This screen keeps two `SpinerPopWindow` instances. One lists `SceneTable` entries and the other lists `GatewayUserTable` entries for the alarm-push recipient. The user popup is stored in a field called `userDevcGroupPop`, which suggests a device-group picker. `selectUser`, `initUser` and `userItemClickListener` all go through that name. The scene popup is wired to `scaneItemClickListener`. `initScene` loads scenes into a local called `userDevcGroupTables`. The code that parses the profile list loops over `timingWeekProfileInfos` into a `LockLinkageInfo` called `lockGuestRoomInfo`. `scrollToPosition` takes a parameter spelled `postion`. None of these is a bug, but each one points the reader at the wrong concept. Names like these usually appear when code is copied from other screens.

I plan to rename only, with no change to logic. The popup field becomes `userPopWindow`, to sit alongside `sceneTableSpinerPopWindow`. The scene listener becomes `sceneItemClickListener`. The local in `initScene` becomes `sceneTables`. The parsing loop uses `profileInfos`, `profileInfo` and `lockLinkageInfo`. The scroll parameter becomes `position`. I considered going further, for example also renaming `sceneTableSpinerPopWindow` or correcting "Spiner", but "Spiner" is part of the popup class name itself, which is outside this screen. Renaming that is a wider job, so I am leaving those as they are.

The `onSuccess(BaseEntity)` callback names its parameter `profilEntity`. The method that parses profiles uses the same name for its own parameter. Because of the shared name, the callback reads as if it handled profile data, when it parses none; it dismisses the loading indicator, checks the result code and reloads. I am naming it `baseEntity` to match its type. The profile-parsing method keeps `profilEntity`; it is misspelled, but at least it describes the right thing.

The renamed members are private fields, locals and parameters, so no other class can reference them. Even so, I will search for the old names within the class, including the anonymous listener classes. Those read `userPopWindow` and `sceneTableSpinerPopWindow` directly, and every use has to change together. `sceneItemClickListener` is a field initializer that the popup construction in the setup code reads. Renaming it does not change field initialization order, so the popup still gets a non-null listener. I also need to make sure the new local names, `lockLinkageInfo` and `sceneTables`, do not shadow an existing field of the same name. If one did, the loop would still compile, but a later reader could confuse the local with the field. That still needs a look before I finish.

The smart panel screen independently declares its own private `scaneItemClickListener` and passes it to its scene popup. It is a separate field with the same misspelling, so it does not have to change. I am renaming it to `sceneItemClickListener` anyway, in both the declaration and the constructor call, so the two screens match and a search for the correct spelling finds both.

There is no behaviour change to test. The build must compile cleanly, which catches any missed reference. A quick manual check should then cover that picking a scene and picking a user each close their popup and update the right text view, with `tvAlarmPush` showing the chosen user's phone number. Loaded linkage records must still fill both the list and `lockLinkageMap`, keyed by touch ID, each carrying its server id. After a successful save, the callback must still trigger `initData`.